When a workflow action is executed that is not valid for the current state, the request fails with an unhandled error instead of coming back as a normal response. Invalid actions should be logged and reported as an error message, the same way other workflow failures are.

In executeActions the workflow call is wrapped so that an InvalidInputException adds its field errors to the response and a WorkflowException is logged and turned into an error message on res. An InvalidActionException falls outside both handlers and propagates out of the service, so the caller gets a failure instead of a response it can show. The multi-catch I plan only compiles if InvalidActionException is not a subtype of WorkflowException, so it is probably unchecked in this library version. That would also explain why the compiler never forced this case to be handled.

The handling for an invalid action should match the WorkflowException branch: log "error in executeActions" and add e.getMessage(). Adding it as a second alternative to that catch avoids duplicating the block. Catching Exception instead would also hide unrelated bugs. InvalidInputException keeps its own earlier handler, so its per-field errors are unchanged. One thing still needs a look: whether addErrorMessage copes with a null message, since an InvalidActionException may carry none. A test should run an action that is not available in the current step and check that the response carries an error message rather than the call throwing.